The widgets now compose their rows and columns from the shared widget bodies (the strokes card, the pill row, the row variants, the garden's mastery bar, stats chart and progress bar, the week strip and the flip tile). Those bodies call modifier helpers on AppStateHelpers that are missing, or that mean something else there: clipWithRadius rounds corners where the bodies expect a fixed height. The helpers need to resolve with the meaning the bodies expect, so the widgets build and lay out correctly.

Today clipWithRadius(modifier, radius: Int) appends roundedCornersModifier(radius) to the modifier. The widget bodies that StrokesWidget and the other widgets are about to run through rowBody and columnBody use it differently. StrokesWidgetContent, for example, calls clipWithRadius(sizeModifier(30), 24), and there 24 only makes sense as a height in dp, not a corner radius. The same bodies also call applyClipOuter, widthModifier with both Float and Int, spacer(Int) and sizeModifier(Int) on AppStateHelpers, and none of these exist yet.

I'll keep the names the bodies already use and make each one a thin delegate to a helper that already exists. clipWithRadius becomes height, with an Int and a Float overload. applyClipOuter becomes fillHeight. widthModifier and spacer become width, and sizeModifier goes to ChatDeckUtils.sizeModifier. I could edit every call site in PillRow, RowVariantContent, MasteryBarContent, StatsChart, ProgressBar, ItemRow and FlipWidgetContent instead, but that touches many bodies and risks drift. Delegating keeps one implementation per behaviour, which is the same approach CardBitmaps takes with dpCanvas, chartY and the others.

The risk is TutorUtils.renderAuthGate, which by the current comment passes the sign-in pill through clipWithRadius to round it. It will now get a height instead. I think it uses the call for gaps, but I need to check that the pill still looks right. roundedCornersModifier stays available for real rounding. Int arguments are converted to Float before delegating. A test should check three things: clipWithRadius(m, 24) adds a 24 dp height and no corner radius, both widthModifier overloads match width, and sizeModifier(30) gives a 30 dp size.